The alarm send queue is unreliable. Sometimes queued events stop going out until something new arrives. When SMS and IP are both used, the SMS attempt's result lands in the IP log entry. Failed items are put back on the queue with no coordination with other threads. And an exception while sending leaves that event's log entry in place, so the next event writes into it. Every queued alarm should go out, and each should be logged accurately under its own entry.

The worker in run() polls the queue inside sendlock only, while the rest of the queue handling uses lock. The failure path calls queue.addFirst with no lock at all. So the deque is touched under two different monitors, or none. I want every take and every put-back to go through lock. The poll moves into a small helper that takes lock, and addFirst gets wrapped the same way. A single lock for both send and queue would serialise too much, because sending is slow. The other stall comes from the worker reposting SendQueueTimer while its own thread is still running. The timer probably sees queueThread still set and declines to start a new worker, and then nothing drains the queue. Clearing queueThread before the repost, under lock, tells the timer this worker is finished. The check that reads queueThread still needs a look to confirm that a null value leads to a new start.

Two logging faults are separate from this. AlarmSmsSender is built with logModel, but the SMS channel has logModelSms, so the result of the SMS attempt ends up in the IP entry. In the catch block the item is already gone from the queue, yet the model survives, so calling cleanModel() there gives the next event a fresh entry. Tests should pin down four things: a failed send is retried and later delivered without a new event arriving, SMS results go to their own log, an exception does not leave a stale entry behind, and several queued items all get sent.